Several API-level checks in BaseActivity compare Build.VERSION.SDK_INT against bare numbers, 35 and 26. The same pattern shows up in other classes: back handling, notifications, the date picker, the about screen and storage cleanup. A reader has to know by heart which Android release each number stands for, and the numbers cannot be searched by release name. Each check should name its Android version, so the intent is readable and lint and IDE tooling can follow it. Runtime behavior must stay exactly as it is.

In BaseActivity, the window setup checks `SDK_INT >= 35` to pick the edge-to-edge path. On that path only light-bar appearance goes through the WindowInsetsController. Otherwise it sets the status and navigation bar colors, and sets the light navigation bar flag behind `>= 26`. setContentView then checks `>= 35` twice: once before attaching, to install the insets padding listener built from the view's original padding, and once after super.setContentView, to call requestApplyInsets. The logic is correct, but the bare literals hide meaning. The comments have to explain what 35 and 26 are, and a typo in a number would go unnoticed.

I'll replace each literal with the matching Build.VERSION_CODES constant: VANILLA_ICE_CREAM for 35 and O for 26. These are compile-time ints with the same values, so every comparison and every branch stays the same. A local constant or a helper like isEdgeToEdge() is an option. I'm not doing that. The platform names are already the shared vocabulary, and lint recognizes them. A helper would also scatter the meaning across files for a change this small. Using VANILLA_ICE_CREAM does need a compileSdk of at least 35, which the existing calls on the new path probably already require, but I should confirm that.

The same literal-to-constant swap goes into the other classes. 33 becomes TIRAMISU in BackDock, NotebookActivity and PlannerActivity. 35 becomes VANILLA_ICE_CREAM in BackDock. 26 becomes O in ReminderNotifications and AboutActivity. 24 becomes N in StorageIdentity, and 29 becomes Q in DualDatePicker. I'm not adding tests, because behavior stays the same. At most, a device run on either side of API 35 should show the same bar colors and inset padding as before.